The base activity that routes screen modules through ModuleRouter uses vague names: layoutModuleTag, actionModuleTag, dialogModuleTag, refreshModuleTag, moduleName, runModuleAction and showDialogModule. They say nothing about what each key or call controls. Screens and the rest of the project talk about banner, interstitial, native and subscription switches, interstitial display and the paywall. The base class should use those terms, so a screen can be written against it without guessing which tag means what. It should also accept either a module key or a feature name as the screen's identifier. The routing behaviour must stay exactly as it is.

Right now BaseModuleActivity requires five abstract strings. Four are remote-config enable keys, one for each ModuleRouter call except pauseModule. The fifth, moduleName(), is the identifier sent with every call. showLayoutModule passes the layout tag and the top, bottom and banner containers. runModuleAction passes the action tag with the feedback, alert kind and handler. refreshLayoutModule passes the refresh tag and the native container. showDialogModule passes the dialog tag. pauseCurrentModule passes only the name. Nothing is wrong with the wiring. The problem is that the names hide what each key enables, and the handler side of ModuleRouter is moving to interstitial and layout-oriented names. That leaves this class as the odd one out.

I'll rename the four abstract keys by what they gate. The layout key becomes getBannerEnabledKey, the action key getInterstitialEnabledKey, the refresh key getNativeEnabledKey and the dialog key getSubscriptionEnabledKey. showDialogModule becomes showPaywall. runModuleAction becomes runWhenAdSlotAvailable, because it only runs when the remote check passes. I'll also keep a showInterstitialAd entry point with the same signature that delegates to it, so callers that think in interstitial terms have an obvious name.

For the identifier, some subclasses naturally have a module key and others a feature name. Rather than force one abstract method, I'll make getModuleKey and getFeatureName open, each defaulting to the other, and have every router call use getModuleKey. The edge case is real: a subclass that overrides neither recurses until the stack overflows on the first router call. The class comment has to say that exactly one of them must be overridden, and every existing subclass needs checking for that.

Every ModuleRouter call keeps its arguments and order: same containers, same feedback, alert and handler, same tag and cancelable flag for the dialog. Only the source method names change. All subclasses that override the old abstract methods need updating, as do call sites of runModuleAction and showDialogModule. Those probably live in several screens, so I still need to search for them. A test should confirm that each public method forwards the matching key and getModuleKey() to the right ModuleRouter function. It should check that showInterstitialAd and runWhenAdSlotAvailable produce identical calls, that a subclass overriding only getFeatureName still sends that value, and that pauseCurrentModule passes the same identifier.